The account view contract, and the shared loading callbacks that views implement, now use a different set of method names. MineSettingAmendPhoneQdActivity still overrides the old names, such as onBindPhoneSuccess, onLoginFailure, showLoading and stopLoading, so it no longer matches what it implements and the build breaks. Please bring this screen in line with the current names so it compiles again. Its behaviour must not change. Changing the phone number must still show the success toast and then log the user out. A failure must still toast the server message, and the loading dialog must still appear and close as before.

Today this activity extends BaseActivity with an AccountPresenter and implements the account view interface. It overrides about twenty callbacks, and most of them are empty. Only a few do anything. showLoading(msg) opens promptDialog with the message, and stopLoading() dismisses it. onBindPhoneFailure toasts the error string. onBindPhoneSuccess toasts "修改手机号成功", then logs the user out and sends them to the login screen. The methods use the old onXxxSuccess and onXxxFailure pattern plus showLoading and stopLoading. The contract it implements now uses showXxx for results and onXxxError for failures, and the loading pair is called showMessage and hideLoading. Other activities, such as MineSettingActivity and MineSystemMessageActivity, are being moved to the same names. Because every method here carries @Override, the old names no longer compile.

My fix is a plain rename of each override to its new name, keeping every body as it is. I could keep the old names as extra methods that forward to the new ones, but that would leave dead entry points that nothing calls. I could also rename the loading pair to match what they actually do, since showMessage still opens a loading dialog. But the base contract sets that name, so I follow it. The mapping is mostly one to one: onBindPhoneSuccess becomes showBindPhone, onSetLoginPassWordFailure becomes onSetPasswordError, onSchoolListSuccess becomes showSchoolList, and so on.

One mapping is unclear. In the new contract, the old onLoginFailure slot appears to be onRegisterError, and there is no separate login-error callback left in the set this class overrides. That override is empty here, so nothing changes at runtime for this screen. I still need to check in AccountPresenter that login failures are now routed to onRegisterError, so other account screens that react to login errors keep working. I also need to check whether any presenter still calls the old names, because with a rename every caller must move too.

To verify, the project must compile with every override resolving. A test with a mocked presenter should pin down three things. A bind-phone success calls showBindPhone, which toasts and then logs out. A bind-phone failure calls onBindPhoneError, which toasts the given string. showMessage and hideLoading open and dismiss promptDialog exactly as the old loading methods did.